Tapping "打开" on a found document hands the viewer a plain file: link to the file. Android 7 and later refuse such links, so on current phones the document never opens. Opening should instead pass a link through the app's own file provider, and the test for that screen should check for that link, not a bare path. While touching these tests, the several screen-test classes each repeat their own runner setup, storage grant and storage-root helpers in slightly different helper classes. They should share one setup, so every test starts from the same clean state.

Today RecoverDocumentsTest, ShredFilesTest, ShredBlue9Test, FindFileTest and RecoveredFilesTest each carry their own @RunWith(RobolectricTestRunner.class). They also get storage permission and the fake storage root from different places. The document and shred tests call Shelf.grantStorage and Shelf.root(activityClass). The find and recovered tests call FindSupport.grantStorage and FindSupport.root. RecoveredFilesTest uses a no-argument FindSupport.root(). That is two copies of the same idea, and they can drift: one class's notion of "the root for this activity" might not match another's.

The behavioural problem is in tappingAFoundDocumentShowsItsDetailsAndOpensIt. It asserts that the ACTION_VIEW intent's data path equals plan.getAbsolutePath(), which means the app builds a file: URI for the chosen document. From Android 7 on, passing a file: URI to another app is rejected, so the open fails on real devices. The app needs to hand out a content URI from its FileProvider under the authority packageName + ".fileprovider", and grant the viewer read access. That code lives in the activity and manifest, which I still need to change and look over. The test should then compare the intent's data with FileProvider.getUriForFile(a, a.getPackageName() + ".fileprovider", plan). Comparing full URIs is stricter than comparing a path, and it pins down both the authority and the file. One edge: getUriForFile only succeeds if the provider's path config covers the test storage root. If the root sits outside the configured paths, it throws, so the provider XML has to include it.

For the shared setup, I move the runner annotation into a base class, TestSupport.Fresh, which each test class extends. It probably also resets whatever global state leaks between tests, such as VIP flags or the fake storage root. Putting that in one base class is better than another helper each class must remember to call. The annotation is inherited by JUnit, so dropping @RunWith from each class is safe once the base carries it. The @Config(qualifiers = "w360dp-h2400dp") on the document and shred classes stays put, since only those screens need the tall screen.

The storage grant and root lookup move into TestSupport as grantStorage() and root(Class). RecoveredFilesTest's root with no activity becomes root(null), so one method serves both cases. That means root has to accept null and return the base storage directory. Shelf keeps what is clearly its own job, putting files, opening activities, waiting for text and closing everything. Only the storage plumbing moves. ShredBlue9Test imports TestSupport explicitly because it lives in the docshred package. The other shred and recover classes reach it without a new import, probably through the same package.

Shelf.grantStorage, Shelf.root and the FindSupport versions should then go away, or simply forward to TestSupport. I need to search the other test classes that still call them so nothing is left calling a removed method. The inline call sites, like Shelf.put(TestSupport.root(ScanFileActivity.class), …) after closeAll, keep their order, so each screen still gets its own root after the previous screen is torn down.

The tests should pin down three things. The open intent must carry the provider URI, not a file path. Each screen still lists and saves or deletes the same files under the shared root. And the suites pass whether they run alone or together, which shows the shared base truly gives each test a clean start.